The seller's bargain journey test never covers the 收到还价 entry on the 我 tab. It only reaches bargains through 我的出售 and an item's 收到的还价. The test should also open 我's 收到还价 and check that it lists the pending bargains on the seller's items, so this entry point is exercised end to end.

Today anItemsBargainsShowWithTheirStatus signs in as Login.SELLER from 我, taps 我的出售, builds MyEquipActivity and checks bargains on the on-sale tab. Nothing opens 我's own 收到还价 row, so that page could break without any journey test failing. The sibling journeys for buyers (the xyq and yys bargain tests) are gaining a check of 我的还价 from 我 at the same time. The seller side needs the matching check.

I'll put the step straight after sign-in, while home still shows 我. I tap "收到还价", take the next activity's flow_listview (a FlowListView) and get its ListView. Then I wait until Views.rows reports 2, which is the pending bargains the seller's fixture data probably holds. I use Journey.until rather than asserting at once because the list loads asynchronously.

After that I tap 我的出售 from home as before. I'll check that this still works once the received page has been opened. The class comment should also mention the 我 entry.